The personal-tab tests in the user area, among them the sign-in test, set up and tear down through a shared `MeTestSupport` helper rather than the harness itself. They should sign in and open the personal page directly on the harness. Each test then reads plainly, and the extra helper layer goes away.

Today every personal-tab test calls `MeTestSupport.meTab(harness, "7", "driver")`, in several cases after putting data in the store, and closes with `MeTestSupport.close(harness)`. These include InformationTest, SettingTest, HistoryIndexTest, MyFriendTest, PersonalCenterTest, MyFavoriteTest, the message tests and SignInTest. The helper probably wraps two steps: sign in as a user, then launch the main navigation on the personal page. I'd rather each test state those steps on the harness, with `harness.signedIn("7", "driver")` followed by `harness.main(NavigationActivity.PAGE_PERSONAL)`, and tear down with `harness.close()`.

Each of these files then needs the `NavigationActivity` import. SignInTest also drops its import of `MeTestSupport`, because it lives in another package. I still need to check that the harness methods do exactly what the helper did, including the order of sign-in and launch and any cleanup in `close`. In InformationTest, for example, the store edit to `isSet` has to happen after the page opens, and the wait for "driver" has to keep passing. The existing assertions are the test: they should behave the same after the change.